The generated binding classes for our layouts, such as the notification settings screen, override and call data binding base-class members through short, unclear names like j_2, y, z, J, l, t, v, D and I. These do not line up with the data binding library's public API, so the classes are hard to read and check against the framework, and they likely fail to override or call the intended base methods. Every binding implementation should use the library's real member names, with the layout behaviour left exactly as it is.

In this binding class, sIncludes is typed as ViewDataBinding.j_2. The constructor builds its bindings array through ViewDataBinding.y with a size of 11. The class then overrides z, J, l, t and v, calls D from v, and calls I(root) followed by v() at the end of the array constructor. Reading the bodies, each letter plainly corresponds to a standard ViewDataBinding member. J checks variable id 2 and sets the SettingsViewModel, so it is setVariable. l clears mDirtyFlags, so it is executeBindings. t reports whether any flags are dirty, so it is hasPendingBindings. v sets 0x2L and asks for a rebind, so it is invalidateAll, and D is requestRebind. z always returns false, so it is onFieldChange. y is mapBindings, I is setRootTag, and j_2 is the IncludedLayouts type. Because the names do not match the library, the @Override annotations probably point at nothing that actually exists in the library.

The fix is a straight rename to the library names, and every method body stays as it is. I am not adding wrappers or aliases, since those would keep both sets of names alive. The same mapping has to be applied to every other binding implementation in the project, including AuraInfo, Dialog and SelectDeviceDialog. SelectDeviceDialog also uses L as updateLiveDataRegistration, b as notifyPropertyChanged, and d() on LiveData as getValue. Some doc comments in this file still describe the methods as l, v and t. Those comments still need a look so they match the new names.

A test should inflate this layout and confirm that hasPendingBindings is true right after construction. It should then confirm that executeBindings brings it back to false. It should also check that setVariable returns true for id 2 and false for any other id.